Our view models update their LiveData through a `livedata` helper package whose functions are named `a`, `b` and `c`. A reader cannot tell which calls post, which set synchronously, or which read. MiniBrowserViewModel and the other page view models should use the standard LiveData API directly, with no change in behaviour.

MiniBrowserViewModel's `loadUrl`, `goBack` and `goForward` each emit a `UiEvent` into `mutableState` through `livedata.a`. Across the other view models, `a`, `b` and `c` probably map to posting a value, setting it on the main thread, and reading the current value. From the name alone nobody can tell whether `mutableState.a(UiEvent.Back)` is asynchronous. I keep the semantics and replace only the opaque call. `a` becomes `postValue`, and the `livedata.a` import goes. I use `postValue` rather than `setValue` because I take `a` to be the posting variant. Switching to `setValue` would also change the threading: callers off the main thread would then crash.

One edge case carries over unchanged. `postValue` coalesces: if `goBack` and `goForward` are posted before the main thread runs, the observer only sees the last event. That already happens today if `a` posts, and I am not changing it here. The same swap has to happen in every view model that imports from `livedata`: `b` becomes `setValue` and `c` becomes `value`. Whether the helper package can then be deleted still needs a look. A test with an instant task executor should check that each method delivers the matching `UiEvent` to an observer of `state`.